The camera screen's preview function no longer compiles. CameraContent's parameters have been renamed and extended, but the preview still passes the old uiState and handleIntent arguments. It needs to match the current signature so the Compose preview renders again in the IDE.

The preview builds CameraContent with uiState = CameraUiState.INITIAL and handleIntent = {}. The real call site in CameraFragment now passes a modifier, a previewView, state and an intent callback. That callback is being renamed from onEvent to offerIntent, in the same pass that renames CollectEffects' callback to onEffect and BottomSheetContainer's containerState to state. The preview is stale, so the whole file probably fails to build. I'll pass modifier = Modifier, state = CameraUiState.INITIAL and offerIntent = {} so it follows the new naming.

A PreviewView needs an Android Context. Inside a composable the simplest source is LocalContext.current, which the preview renderer supplies. It will probably show as a blank view with no camera bound, and that is fine for layout checks. Building the view inside the preview body recreates it on every recomposition. I could remember it, but a throwaway preview doesn't need that. Nothing here needs a unit test. A successful build and a preview that renders are enough.